The data cache computes expiry from only the last six digits of the current seconds, so the clock wraps roughly every eleven and a half days. When that happens, cached entries can stay "valid" far past their configured lifetime and stale data gets served. Expiry should follow real elapsed time without any periodic wrap.

Right now getTime takes System.currentTimeMillis() / 1000, reduces it with time %= 1000000, and adds the clamped offset of 0 to 36000 seconds. That value is stored in Data.time as the expiry and is probably compared against getTime(0) when reading and when the periodic check runs every PERIOD milliseconds. The modulo makes the counter drop back to near zero every million seconds. After that reset, any entry stored with an expiry near the top of the range looks far in the future, so it survives for days instead of at most MAX_TIME. An entry written just before the wrap, whose expiry is above 1000000, has the same problem.

I'll add a BASE_TIME constant, taken in seconds when the class loads, and have getTime return the seconds elapsed since then plus the offset. That value only grows, and it fits in an int for decades, so Data.time and the (int) cast can stay as they are. Switching everything to long absolute seconds would also work, but it would change the Data field and every comparison for no gain. I still need to check that the read and cleanup paths only compare against getTime(0) and never against raw system time. A wall-clock jump backwards can still stretch lifetimes; that is outside this fix. A test should confirm that getTime(0) starts near zero and does not decrease, and that an entry with a short validTime is treated as expired once that time has passed.